In WelcomeActivity, some hosted screens set up their own toolbar. When they do, the activity's own toolbar stays on screen as well, so the user sees two stacked app bars. When a screen brings its own toolbar, only that one should show. The activity's toolbar should come back when it becomes the action bar again.

WelcomeActivity has its own Toolbar with id toolBar and hosts fragments, some of which probably call the activity's setSupportActionBar with a toolbar from their own layout. That hands over the action bar role, but the activity's toolbar keeps its visibility. So it stays laid out above the fragment's bar and the screen shows two. I could hide it in every fragment that does this, but that spreads the fix and is easy to forget for new screens. Overriding setSupportActionBar in the activity covers every caller at once.

The override looks up toolBar. It shows it only when the incoming toolbar is that same instance, hides it with GONE otherwise, then calls super. A null argument also hides it. Restoring the activity's bar depends on something passing it back to setSupportActionBar; I still need to check where that happens when fragments go away. A test should check the activity toolbar is GONE after a fragment installs its own, and VISIBLE again after it is restored.